In EncodingConverter2, the local variables that hold an EncodedEnum in the lookup method and in toNumber are named encodedenum. The name is a run-together copy of the type name and reads poorly. They should have a short, readable name, with behaviour exactly unchanged.

The lookup method truncates the number with intValue and asks source.getEntry for that code. If the call throws any Exception, it falls back to source.getInvalidEntry, so an unknown code returns the invalid entry instead of an exception. toNumber casts its argument to EncodedEnum and wraps getEncoding() in a DecimalValue. Both methods store the EncodedEnum in a local called encodedenum, which only repeats the type in lowercase and tells the reader nothing.

I'm renaming it to entry in both methods. That matches the getEntry and getInvalidEntry calls it holds, and it reads naturally in the return. This is a purely local rename with no effect on signatures, so no callers need to change. I leave the broad catch, the intValue truncation and the fallback as they are. Existing tests should still pass unchanged: a known code returns its entry, an unknown code returns the invalid entry, and toNumber returns the encoding.